When an approver rejects a booking list, the rejection note they type into the approval screen is lost: the cancelled workflow entry always records empty remarks. The approver's reason should be stored with the cancellation so others can see why a booking list was rejected.

Today cancelBookingList in BookingListEngine builds a MessageHeader with the transaction id, submitter, module and session. It hard-codes setRemarks(""), so whatever the approver writes is thrown away before the workflow entry is cancelled. The approval detail composer already has the note in txtRejectionNote, but it has no way to hand it to the engine. The simplest fix is to let the caller pass the remarks in as a second parameter and put them on the header as-is. Pulling UI state into the engine, or adding a separate call that updates remarks after the cancel, would be worse than this.

The reject handler in FiBookingListApprovalDetailComposer has to pass txtRejectionNote.getValue(). Any other callers of the old single-argument signature probably need the same update, so I should search for them. A null or empty note should reach the header as given. Whether the downstream workflow accepts null still needs a look. A test should check that the remarks given to cancelBookingList end up on the MessageHeader sent to the workflow.